The RecyclerView layout helper used when the weekly repeat picker sets up its list is one of several scattered copies (CommonHelper, OutlineHelper, RecyclerViewUtil) under different packages. Screens should all use one shared app helper, so list setup is consistent and easy to maintain.

RepeatSelectActivity builds its week list from repeatBits, wraps it in a WeekAdapter, and then calls CommonHelper.setLinearLayout with a vertical, non-reversed layout on mList before setting the adapter. CommonHelper comes from base.app.util.helper. Other screens reach the same kind of call through differently named classes in different packages. That duplication is the problem. It is also why they are moving to app.helper.AppHelper, which offers the same setLinearLayout signature, and in other screens concat and newBuilder as well.

For this file I only need to swap the import and the one call site. I import AppHelper instead of writing the fully qualified name that some sibling screens use. The arguments stay the same (VERTICAL, false, mList), and so does the order relative to setAdapter, so the list should behave as before. The other activities and fragments move over in step. A quick check should confirm the picker still shows vertical rows with the right checked days.